The dialog for saving AI-generated output, AiSaveDialog, types its save callback as the project's own TwoArgFunction interface. So do several adapters and dialogs, along with the text segment inclusion strategy and the function wrapper. Kotlin callers and the rest of the code work with the standard Kotlin two-argument function type, so these callbacks need adapting or casting. Callbacks should be typed as the standard two-argument function everywhere. Lambdas should pass straight in, and wrapper equality should keep working through the standard function-adapter contract.

Today AiSaveDialog keeps a TwoArgFunction in its saveClick field and takes one in both constructors. The second constructor is the defaults constructor, and it clears isOpenFromFrame when bit 4 of defaultsMask is set. The other classes do the same. ColorShadowAdapter, MoreCategoryAdapter, SocialMediaCommunityDialog (including its getter and setter) and SegmentInclusionStrategy all hold TwoArgFunction. FunctionWrapper implements FunctionDelegateHolder and returns a FunctionMarker. Because TwoArgFunction is a separate type, any Kotlin lambda has to be bridged before these constructors accept it. I will type everything as Function2<Object, Object, Object> and have FunctionWrapper implement kotlin.jvm.internal.FunctionAdapter and return Function<?>. That keeps its equals behaviour, which compares only the wrapped delegate, tied to the standard interface rather than to a parallel one.

I could keep TwoArgFunction and make it extend Function2, but that keeps two names for the same thing, so I am replacing the type outright. In this file only the import, the field and the two constructor signatures change. The checkNotNullParameter call on saveClick and the mask handling stay as they are. Every place that invokes saveClick now calls invoke on a Function2, and the call sites still need a look to confirm they pass a Function2 and use the result the same way. Whether TwoArgFunction, FunctionDelegateHolder and FunctionMarker can be deleted depends on remaining users, so I need to check for those too. A test should pin down that a plain Kotlin lambda reaches the callback unchanged, that a mask with bit 4 set still leaves isOpenFromFrame false, and that two FunctionWrappers around equal delegates compare equal.